The bank selection screen no longer builds against the updated banking API client and transfer entity. It reaches the client's real-name and bank-list calls, and reads the transfer's validity, in a way those declarations no longer support. Update the screen so it compiles again and keeps its current behaviour: validate the entered account, look up the holder's real name, and load the bank list.

Right now BankingSelectFragment calls ApiBanking.getRealName and ApiBanking.getBanks as if ApiBanking were a Kotlin object. It also reads parentActivity.transferEntity.isValid as a property. The shared declarations are changing: ApiBanking probably now exposes its singleton through an INSTANCE member, and validity on the transfer entity is probably a method, not a property. So these references stop resolving. The sibling fragments have the same problem. BankingAccountFragment and BankingConfirmFragment switch to ApiBanking.INSTANCE, and request objects such as ReqRealName and ReqTransfer are built with positional arguments because named ones no longer work.

I could add static-style accessors or Kotlin shims on ApiBanking so the old syntax keeps working. That would mean changing shared classes only to keep call sites pretty, and the other screens already adapt their call sites directly. So here I switch to ApiBanking.INSTANCE.getRealName, ApiBanking.INSTANCE.getBanks and isValid(). Everything else stays the same: the isAvailable() guards in the callbacks, the loading dialog handling, and requestAccountRealName being called only when validation passes. A check should confirm that the module compiles and that an invalid transfer entity still skips the real-name request.